There are two bugs in the initiative tracker. After the open initiative list is deleted, the app switches to list 1 for new entries and the round counter, but the screen still treats the deleted list as current and keeps showing its name. Separately, when characters are added, any max HP of 100 or more is capped to 999 with a "too high" toast. That rejects ordinary values like 150. Only values above 999 should be capped.

In the delete handler, the code calls globalHandler.deleteInitiativeList on currentList's id, shows a toast, and sets the "initiativeListId" pref to 1. It also sets roundNumberView to list 1's round. It never reassigns currentList, though, so that variable still holds the deleted list, and the list name shown through ia is stale. I'll set currentList to initiativeLists.get(1) and call ia.LoadListName(currentList), so the in-memory state matches the pref. I still need to check that initiativeLists is keyed or indexed so that get(1) really returns list 1, and that list 1 can never be the one deleted.

The HP bug is an off-by-range threshold: the check is maxhp[i] >= 100, but the cap it applies is 999. Changing the condition to > 999 lets 100–999 pass unchanged, and 999 itself is kept without a toast. A test should cover deleting the current list and confirming that list 1's name and round are shown and that new entries go there. It should also check that max HP of 150 and 999 is stored as entered with no toast, while 1000 becomes 999 with the toast.